In the math pattern wear game, the character that heads each column of cards is not placed over its own column. It should sit centred above that column's cards and stay within the screen, so players can tell which column belongs to which character.

The test already checks that the hint actor is drawn centred on its filled card, but nothing checks where the column characters in the board's actors array end up. Each groove carries an actorName that ties it to a column character. From the board's placement code I expect the characters are probably not positioned against their grooves, so they can drift off the column or off the visible area. I plan to place each character using its own column's cards rather than a fixed spacing, since the card layout is what the player sees as the column.

To pin this down, the test goes through every column character. It finds that character's top card, meaning the groove with the same actorName that has the smallest y. It then asserts three things: the character's x is within 5 of that card's centre x, its y is above zero, and its y is below the card's y. Using the smallest y makes the check match the screen's y direction. If a character has no matching groove, the get() fails, and that also counts as a bug. I still need to look at the board's layout code to change where characters are placed.